When a player picks a stage from the challenge list and clears every wave of its formation, the challenge's star rating does not go up. A cleared challenge should raise its stars by one so that progress is kept and shown.

At present, Formation ends its run by calling stop() once the last wave is gone. Nothing there tells ChallengeScreen that the fight was won, so SaveManager.challengeStates never changes for a challenge picked from the list. I plan to record the victory at that point, when all waves are cleared and just before stop(), using ChallengeScreen.selectedHero. I also need to reset the selection in Formation.start. Otherwise a later formation that was not picked from the list could still count toward the last challenge. The reset must keep the pick that was just made and clear it for any formation that starts after that. How resetSelection tells the two cases apart still needs a look.

The test in EventScriptTest asks the villager for the answer that opens the challenge list and checks that ChallengeScreen is now the current screen. It picks the first row with key -5 and asserts that a formation is active. It then hits every enemy each frame until the formation ends. Finally it checks that challengeStates[0] went up by exactly one.